The metro data loading code refers to the empty list, key/value pairs and integer ranges through short, unclear names such as `q_2.o`, `pa.h_2` with fields `o`/`p`, and `kb.f`/`kb.g_2` with a field `q`. Nobody reading the stop-coordinate fallback, the junction chaining or the HOL trip split can tell what these are without hunting them down. This class, and the classes that share these helpers, should use the plain Kotlin standard library types and their normal accessors, so the logic reads for what it is. Loading behaviour must stay exactly the same.

MetroData falls back to `q_2.o` whenever a lookup in `coordsById`, `rawIndicesByName`, `endingAtJunction`, `startingAtJunction` or `stopsByName` returns null. The code then calls `isEmpty()` on the result or iterates it, so this value behaves as a shared empty list. Trip variants are built as `pa.h_2(kind, id)` and read back through fields `o` and `p`, so that type is a two-value pair. The chain-start loop takes `hb.b_2.T(trips)` as a `kb.f`, casts its iterator to `kb.g_2`, and stops when the field `q` is false. That is an int progression whose flag means "has next". None of this is wrong at runtime, but the names hide the meaning of some of the densest logic in the file.

My plan is to switch each of these to its standard counterpart. `q_2.o` becomes `kotlin.collections.EmptyList.INSTANCE`, which I import, and that lets the `qa.q_2` import go. `qa.r_2` and `qa.u_2` stay imported. `pa.h_2` becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()` instead of raw fields. `kb.f` and `kb.g_2` become `kotlin.ranges.IntProgression` and `IntProgressionIterator`, with `hasNext()` in place of `q`. I write `Pair` and the range types fully qualified, the way the neighbouring classes do, so the style matches across files. Calling the accessors matters: it keeps the code readable without knowing how the classes lay out their fields.

I could instead give these helpers readable aliases, or copy them into small local classes. Either choice would add a second name for something the standard library already names well. It would also keep the classes out of step with the other users. TransferDoorResolver, PlaceHoursInputs and TextSplitter need the same treatment at the same time. That covers `EmptySet`, `MapBuilder`, `Lazy`, `IntRange(2, 9)` for the seoul line ids, and `RegexOption.IGNORE_CASE`. Otherwise a value could be built under one name in one class and consumed under the other name in another. For example, the edge list handed to `TransferDoorResolver` is iterated as `kotlin.Pair`, so whoever builds it has to produce that type.

Some points need care. The cast of `tripRange.iterator()` to `IntProgressionIterator` only holds if `hb.b_2.T` really returns an `IntProgression` backed by that iterator. That is probably true, since it replaces the old `kb.f`, but I still need to check it. Likewise, `hasNext()` must match what `q` meant. If `q` ever lagged behind `next()`, the loop would run once more or once less. The empty-list fallbacks are only read, never mutated, so a shared immutable singleton is fine. Still, `coordinates` and the other fallbacks later flow into collections the code builds, so I should confirm nothing downstream calls `add` on them. `hb.b_2.a0` wraps a single `Pair`, and `holidayVariants` collects several. The loop that unpacks them must see the same element type from both branches.

Other helpers stay as they are: `qa.m_2.A0`, `qa.l.j1`, `qa.l.o1`, `d0_2.z`, and `nb.u_2.W0`/`Y0`. This change is only about the empty list, pair and range types, and the rest still needs its own look later.

Tests should fix the behaviour that depends on these types. A stop missing from `coordsById` must behave exactly like one with an empty coordinate list and borrow coordinates from the stop named in parentheses. Junctions with no ending or no starting trips must still chain correctly. Trips listed as continuations must never appear as chain starts. A ":HOL:" trip must yield one Saturday and one SundayAndHoliday variant, with the id rewritten, and must never carry the operationType flag on AREX lines. An unknown service code must still raise `InvalidInput`. On the other classes, a test should check that `transferLineIds` still holds "seoul_metro:2" through "seoul_metro:9" followed by the named lines.